Loading the branches of a client through getSucursalesCliente can leave a database statement open. Whenever something goes wrong partway through the query or while reading the rows, the error message is shown, but the statement is never released. Because this lookup runs often and shares a connection, those leftover statements can pile up and eventually starve or destabilize the connection. The statement should always be released, on both the normal path and the error path.

Right now getSucursalesCliente declares its PreparedStatement inside the try block. It prepares the query, sets idCliente, runs executeQuery, fills the list of beanFarClientesSucursales, and only then calls stmt.close() at the end of the try. If anything throws before that point, such as prepareStatement, executeQuery, or reading a column into the bean, control jumps to the catch. The catch only reports the error through FrameMain.Ap.GetMessage, so the statement is left open. The variable is also scoped to the try, so the catch has no way to reach it.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The close goes inside a null check, because prepareStatement itself can fail and leave the variable null. The close is also wrapped in its own try/catch that swallows errors, so a failing close cannot hide the original error or stop the list from being returned. The existing close at the end of the try can stay, since closing a statement that is already closed is allowed by JDBC. Try-with-resources would also work, but the explicit finally keeps the change small and matches how the method is written now. The ResultSet is released when its statement closes. A test should force executeQuery to throw with a mock connection, then check that close() is still called and that the method still returns a list.